When coded parameters are applied to ECU modules before a write, the cached module data is edited in place. As a result, the cache holds the target values even when the write later fails, and other callers that pass their own modules also see them changed. The modules that are passed in, including the cache, should keep the values that were actually read. Only the returned list should carry the applied parameters.

Right now applyCodeParams builds a HashMap keyed by module id and puts the caller's own module objects into it. The parameter loop then edits each module's datas map through those references, so every change lands on the passed objects. ModuleUploadCallback passes the cached modules from getEcuModules through mergeModules, so the cache takes the target values before writeCodeData runs. If the write fails, the cache no longer matches what the ECU holds. doUpload already clones its modules so its local backup is not changed by this, and its comment says so.

I want applyCodeParams to own its copies. For each incoming module I build a new YSCommonModuleData, clone datas into a new HashMap, and copy id, recievedAddr, sendAddr, securityAcc, customParam and sort. I then map the copy instead of the original. Making every caller clone first, as doUpload does, would leave the cache path to each caller's care. Fixing it inside applyCodeParams covers every caller. Only datas is deep-copied. The other fields are assigned directly, which is fine for the edits here because only datas is written. If customParam is a mutable object it stays shared, and that probably needs a look. The clone in doUpload becomes redundant but harmless, so I only reword its comment, and the comment in ModuleUploadCallback. The rule that a later module with the same id wins stays as it is.

A test should call applyCodeParams on a list and check that the inputs' datas maps are unchanged afterward. It should also check that the returned modules carry the applied values and keep the copied fields.